When merging another device's Dropbox backup, a newer or deleted item, category or template from the remote side does not bring its history with it, so changes such as a rename are lost locally. Also, a restore whose password check fails should stop, not go on importing.

In the merge paths, when the remote item is newer by modified time or carries a delete time, I call updateItem with the remote object. Its history apparently doesn't survive, because the local record keeps its own. The fix is to copy the remote history onto the local myItem before updating it, and to do the same for myCategory and myTemplate through their history fields. I am choosing to set it on the local object rather than rework updateItem, updateCategory and updateTemplate, because that keeps what those methods already do for callers outside the merge. Whether each one really drops history still needs a look.

In the restore check, a nested condition already returns false. But when the outer condition fails, execution falls through to building the items list and imports anyway. An else that returns false closes that gap. The tests should pin three things: a remote rename arrives as history "renamed", a wrong password shows the mismatch message, and the item count stays unchanged.